After supermarket authentication finishes, the user lands on the old member screen. The same happens from the home page's status "4" entry and from the My tab. These exits should all open the recommended-products screen, so users reach offers right after verifying.

In FragmentSuperMarket, when the user's status is not the one that sends them back to tab 0 through ChangeOtherTab and setTab, the code starts MyMemberActivity and toasts "认证完成！". FragmentNewHome does the same for case "4", and FragmentMy does it after its "暂未开通!" guard. The destination is the problem. RecommendNewActivity in the home package is the screen we want people to reach, and it already opens product links through ProjectDetailsActivity using "title" and "webUrl" extras.

The fix is a swap. I point the Intent at RecommendNewActivity and replace the MyMemberActivity import with the view.home one. The toast and the tab-0 branch stay as they are. No extras are passed today, so RecommendNewActivity has to work without any, and that is worth a quick check. MyMemberActivity may end up with no callers after this, so I should look at whether it is still registered or used anywhere. A test should confirm that the non-tab branch launches RecommendNewActivity and still shows the toast.